The file downloader no longer compiles against OkHttp 4. It still reads the request URL, response body and status code through the old accessor methods, which OkHttp 4 turned into Kotlin properties. The download code needs to build and behave exactly as it does today on the newer library.

Right now FileDownloader calls request.url(), response.body() and response.code(). These are the OkHttp 3 accessor methods. In OkHttp 4, written in Kotlin, they are properties, and the method forms are deprecated or errors. So I switch to url, body and code as properties. The logic stays as it is. The request still blocks on whatever thread subscribes. Any status below 200 or at 300 and above, or a null body, still throws IllegalArgumentException with the code in the message. A contentLength of zero or less, including the unknown -1, still throws the "empty file" error. body.contentLength() and body.byteStream() are real methods on ResponseBody in OkHttp 4, so they stay.

I am not restructuring the method or replacing println while I'm here, because this is a migration only. The build file's OkHttp dependency changes with this, and other call sites probably need the same treatment; I still need to check them. A test should check that a 2xx response with a positive length streams through, and that a non-2xx status, a missing body, and a length of -1 each raise the same exceptions as before.